The recent-classes list adapter doesn't build. It imports LocaleUtils from a package that no longer provides it, and it sets the cover image's loading placeholder through a Picasso call that doesn't exist. Make it compile so recent class thumbnails still show the placeholder while they load.

RecentClassesAdapter binds each RecentRecordBean: it sets the title and duration, then loads the thumbnail into iv_cover through Picasso. The placeholder call is `.i(...)`, which is not part of Picasso's RequestCreator API. The method meant here is `placeholder(int)`, which shows shape_net_img_placeholder until the image arrives. MeditationMainAdapter has the same pattern and gets the same fix, so the two stay consistent. The import `utils.LocaleUtils` also has to point at `ka.LocaleUtils`, which now offers getLanguageTag and getCurrentLanguage.

I'm only fixing the broken references, not reworking the image loading. I'd keep the same drawable and target view. Whether this adapter actually calls LocaleUtils still needs a look. If it doesn't, the import could simply go. Other files in this package probably have similar broken imports and should be checked. A test should confirm that the adapter compiles and that binding an item loads the placeholder for a null thumbUrl.